When a structure piece places water or another fluid, the fluid ticks it schedules can end up on the wrong block. Later placements by the same piece seem to move them. Each fluid tick should stay at the block it was scheduled for, whether the piece places into a generation region or directly into a level, so placed fluids flow correctly.

In the structure piece's block-placement path, `worldBlockPos` goes straight to `method_39281` to schedule the fluid tick, and to `method_8652` to set the block. It is probably a position object that is reused and changed as the piece places further blocks. If the tick scheduler, or the level's own set-block logic (which can also schedule a tick for a fluid), keeps the reference instead of copying it, that tick moves when the position is next changed. The same problem appears in the flowing-fluid spread code with `belowPos` and `sidePos`, so that code needs the same fix.

I am passing `worldBlockPos.method_10062()`, a frozen copy, to every call that may keep the position. I am not changing how the position is created, because the loop probably reuses it on purpose to avoid allocating. Calls that only read it, like `method_8316`, `method_22350` and `method_12039`, can keep the live position; `method_12039` may still need a check on whether it keeps the reference. Tests should place water through a piece into both a region and a level, then place a second block, and check the recorded tick positions. The level should record the water position twice, once for placing the block and once for its fluid. Post-processing flowing water should schedule ticks at each marked block and at each block it spreads to.